When I open one of my own listings from My properties, the detail screen should show the asking price formatted for the current language. In Persian it should read "6,200,000,000 تومان", and after switching the app to English on the home screen's language dialog it should read "6,200,000,000 Toman". Today the price on my own listing's detail page is missing or not localized. Owners checking their listing should see the same price buyers see, in the language they chose.

The test class covers logging in as an owner, opening My properties, and editing listings through the row menu. It does not check what the detail screen shows when I open a listing I own. The price is the field most likely to go wrong there. My own listings probably come from a different data path than public search results, so the price field may not be filled in. The currency suffix may also not follow the language chosen on the home dialog. I still need to check how the detail fragment builds the price string and where my-listing data gets it from.

I'll fix the formatting in the detail screen or the data it is given. I won't special-case the test data. The expected output uses comma grouping with "تومان" in Persian and "Toman" in English. The title used to find the row also changes with the language: "آپارتمان ۹۵ متری سعادت آباد" in Persian and "95 m² apartment in Saadat Abad" in English.

The test logs in as reza@example.com, opens the listing through a helper that picks the row in "@list" by title, and asserts the screen is a PropertyDetailFragment. It then checks the visible texts for the Persian price. Next it goes home, picks "English" and "انتخاب" in the language dialog, reopens My properties, and checks for the English price. Each price assertion's message is the full text list, which makes any failure easy to read.